The celebrations tests cover the birthday list, wishes and messages, the user's own birthday and who acted on an award. They never check what happens when someone taps a birthday greeting in the notifications tab. That path behaves differently the first and second time: once the greeting is stored on the device, it should open as a greeting showing its message and a single image. Nothing guards this today, so a regression there would go unnoticed. I want this flow covered in the same suite, and the suite's description should mention it.

The suite logs in through mApp.logIn() to reach MotherActivity. It drives the UI with AppDriver.tap and AppDriver.next and checks lists with assertLists. Nothing in it selects the notifications tab or opens a detail screen from a notification. The app code for this flow is already in place. The need is coverage, not a fix, so only this test file changes.

The flow has two steps. I select tab index 1 on activityMotherTabLayout and tap "Happy birthday, Asha!" inside activityMotherContainer. The first tap opens ImageDetailActivity. Only a later tap finds the greeting stored on the device and opens GifDetailActivity instead. The notification list ignores taps closer together than 600 ms. A second tap made straight away would probably be dropped, so I sleep 600 ms between taps. I would rather drive this through the real screen than start GifDetailActivity directly with a hand-built intent. The point is that the notification routes to the greeting view once the greeting is stored. A direct launch would skip exactly that routing.

A real sleep makes the test slower and ties it to the guard's length. I accept that because it is the plainest way to show that the guard is what separates the two taps. If the guard interval changes, this test needs the same change. I keep the first tap's ImageDetailActivity check on purpose, so the test also records how the first tap behaves.

On the greeting screen I pin two things. The text in detailDescTv must read "Wishing you a wonderful year ahead.". The ViewPager at detailImagePager must hold exactly one page, which shows the greeting as a single image rather than a gallery. Finally, I extend the class Javadoc so the suite's description names a birthday greeting opened from its notification.